The money-share check in BaseInputTab still carries explicit casts to MemberShareInfo when it reads items from a transaction's item list. Those casts add noise and draw redundant-cast warnings. The same kind of leftover cast shows up in other screens and adapters. The wanted outcome is cleaner code with the same behavior.

The validation in BaseInputTab starts from the transaction's total money. It subtracts the share of every member from index 1 onward, then compares what is left with member 0's share. If they differ, it shows txtMoneyExceedTotal and returns false. Each read from tran.getItems() is cast to MemberShareInfo. That only compiles cleanly without the cast if the list is already typed to MemberShareInfo. That is probably true given the redundant-cast warnings, but I still need to check the declared type of getItems. If it is a raw or wider type, dropping the cast breaks the build.

I'm only removing the casts, not restructuring the loop. The sum and comparison logic stay exactly as they are, so the start at index 1 and the check against member 0 are unchanged. The same cleanup goes into ChooseOutgoTypeFragment, Lanrovan, BalanceListAdapter and HistogramListAdapter. A test should confirm that matching shares still pass and that a mismatch still returns false with the toast.